DelMessage in the Unity activity cancels the alarm notification with a hard-coded number copied from the receiver. If the receiver's ID ever changes, dismissing silently stops working. The two should share one source of truth, and the preferences call should use a readable mode name.

Right now DelMessage calls NotificationManager.cancel with the literal 99223401. AlarmReceiver posts its notification under its own NOTIFICATION_ID, which is also 99223401 but declared private. The doc comment there already says DelMessage cancels by this same number. Nothing enforces that, though. If someone edits the receiver's value, cancel would quietly target an ID nobody posts under. Copying the number into a second constant in the activity would just move the duplication. So I'll relax the field in AlarmReceiver from private to package-private and reference AlarmReceiver.NOTIFICATION_ID directly. That probably works because both classes sit in the same package, though I should confirm it. Public visibility isn't needed.

While here, CheckShortcut passes a bare 0 to getSharedPreferences. MODE_PRIVATE is that same value, so behaviour doesn't change; it only reads better. A test should check that after an alarm fires, DelMessage removes that notification, and that the receiver and the activity keep using an identical ID.